Test state leaks between tests: saved preferences and the debug-logging flag remain after each test, so a later test can start as though it were not a fresh install. Every test in PremiumScreenTest should start from a clean install and leave nothing behind for the next one.

Preferences stored in AppSharedPrefs and the static TypefaceLoader.isDebugLogging flag live longer than the application instance each test creates. That means whatever a test sets, such as onboarding being complete or the debug flag being switched on, carries into the next test. The results then depend on the order the tests run in. This matters more now because the every-open premium screen is gated on TypefaceLoader.isDebugLogging. With my change that screen is drawn on top of the main screen instead of replacing it, so leftover state alters what a test sees.

In PremiumScreenTest I'll add one method annotated with both @Before and @After. It clears AppSharedPrefs and resets the flag, so each test starts clean and also leaves a clean state behind. I'll add the same method to OnboardingTest. RatingPopupTest relied on onboarding being complete from an earlier test, so it now has to set IS_ONBOARDING_COMPLETE itself. The tests should pass whether they run alone or in any order.